When I export a project for a chosen date range, the zip still holds every undeleted photo of the project and of all its nested subprojects, whatever their dates. The range I picked is ignored, so exports grow needlessly large and hold photos I never asked for. A ranged export should include only photos created within the selected start and end dates, at every level of the project tree. An "all" export, or one with no start date set, should keep including everything as it does now.

Right now the export loop fetches a project's photos with photoDao.findByProjIdAndIsDel(project.getId(), 0), and exportSubProject does the same for each child project before recursing into it. Neither call looks at the Export record at all. So the start and end dates stored on the export never reach the query. That is why a ranged export comes out identical to a full one.

I want one small helper that takes the Export and a project id and returns the right list. When getIsAllExport() is 1 or getStartDate() is null, it keeps the current findByProjIdAndIsDel query. Otherwise it uses findByProjIdAndIsDelAndCreateDateBetween with the export's start and end dates. I'd rather have the top-level project and every subproject level go through that one helper than repeat the branch in two places, where they could drift apart. To get there, exportSubProject needs the Export as a new parameter, and both the top-level call and the recursive call have to pass it along. The recursion itself and the folder creation stay as they are.

Some edge cases need a look. If a start date is set but the end date is null, the between query gets a null bound, and I need to check how the DAO handles that. Whether the end bound is inclusive, and whether it is stored with the time of day, decides if photos from the last day are kept. I also need to confirm that the DAO method exists with that signature. Tests should check three things. An all-export returns every undeleted photo. A ranged export leaves out photos outside the range, including in nested subprojects. A photo exactly on the boundary dates is handled as the DAO query defines it.